The predefined test execution statuses (passed, failed, skipped) are hard-wired as a single global object. Statuses should come from an ordinary provider that the dependency container builds and that can be replaced, so other status sets can be supplied later and tests can substitute their own.

Today PredefinedTestExecutionStatusesProvider is a Kotlin object. The binding function hands back that object instead of constructing anything, so every resolution yields the same global instance no matter what scope the container gives it. I am turning the provider into a plain class with no dependencies that implements a small interface exposing availableStatuses. Keeping it an object that implements the interface would still make a global instance the only option, which works against letting a container or a test swap in different statuses.

The binding must now call the constructor. The parameter is named singleton, so Kodein probably still caches one instance per container, but I need to check how the binding is registered. Any caller that refers to PredefinedTestExecutionStatusesProvider as an object, for example reading its statuses directly, will break and has to go through injection instead. A test should resolve the provider and check that it returns passed, failed and skipped in that order with their labels. If the binding is a singleton, the test should also check that two resolutions from one container return the same instance.